Several local variables in the requirement-apply edit plugin have names that hide what they hold. The boolean that records whether the default joint channel is "self" is called `comis`. The map of matched notice info is called `billTypeOrgPairStringMap`, even though its values are not strings. The parameters passed when the resubmitted form opens are called `param1`. Readers have to trace each one back to its source to learn what it means. Please rename them to say what they hold, with no change in behaviour, so the plugin is easier to maintain alongside the similar clean-up in the other pssc plugins.

Right now the edit plugin gets the default joint channel data and keeps the result of `MultiChannelDispatchHelper.hasDefaultJointChannel(..., "self")` in `comis`. When that flag is false, it hides `qinvacc`. Later it builds a `TimeSettingParam` for "pm_requirapplybill" and gets a `Map<BillTypeOrgPair, TimeSettingBillTypeInfo>` from `ReqTimeSettingHelper.matchNoticeInfo`. That map is stored as `billTypeOrgPairStringMap`, a name that suggests String values, which is wrong. In the resubmit branch, it fills a `HashMap` named `param1` with `billTypeForm` and hands it to `BotpHepler.showFormByOpResult`. The name `param1` exists only because an outer `param` is already in scope.

None of these names affect behaviour. They only cost the reader time. I'll use `isSelfChannel` for the flag, because the negated check then reads as "if not self channel, hide". I'll use `noticeInfoMap` for the notice lookup and `formParam` for the form-show parameters. These names say what each variable is for without restating its type. I'm keeping the scope small on purpose. I won't reshape the visibility logic or inline the map into the `getNoticeByBillTypeAndOrgId` call. Either could slightly change how the code reads in review, and the goal here is a pure rename. The outer `param` in the resubmit branch stays as it is, because it is the BOTP parameter and its name is already clear in that spot.

The edge cases are all about scope. Each renamed variable is local to its method or block. I need to make sure no new name clashes with another local in the same scope. This matters most for `formParam` next to the existing `param`. Every use also has to change, including the argument in `getNoticeByBillTypeAndOrgId`. The same style of rename is going into sibling plugins such as the sum-scheme plugin, the pool-handle plugin, the requirement-apply bill plugin and the operator-filter plugin. I'll keep the wording consistent with those.

No behaviour changes, so a test only needs to show that nothing moved. Opening the form with a non-"self" default channel should still hide `qinvacc`. An empty notice should still fall back to the default prompt text. A resubmit should still pass `billTypeForm` through to the opened `pm_requirapplybill` form.